In serial import mode, a bill whose date field falls near 1 January 1970 (for example 1970-01-05) does not import correctly, while concurrent mode stores the same date without trouble. Both modes should store the same date, so the mode choice never decides whether a row succeeds.

When a date is staged as JSON, it travels as a millisecond timestamp. In DataConvertDynamicObject, the DateProp branch turns that value back with `new Timestamp((long) val)`. That cast only works when `val` is a boxed Long. Timestamps close to the epoch are small enough to fit in an int, so the JSON reader probably hands back an Integer, and casting an Integer object to long fails at runtime. Dates far from 1970 come back as Long, which is why the bug only appears near the epoch. The same can happen just before 1970, where the local-time value may be a small negative number.

The smallest fix is to accept any Number and call `longValue()`. I prefer this over forcing the serializer to always write longs, which would touch every staged value. The DateTimeProp branch right after it probably needs the same check. The test imports row S6T4-1 with 1970-01-05 through `ImportExample.importFile` with `false` for the mode flag. It asserts a SUCCESS result and that the stored datefield reads "1970-01-05 00:00:00".